The SDK init test only checks the init URI keys and the running state. It never confirms where the SDK puts its library path, its cache directory or its log directory. A wrong setup would go unnoticed. The test should pin these locations down after initialization.

Right now the init test in InitTest checks that each expected key shows up in the URI as "&" + key. It also checks that MediaSDK.isRunning() is true, calls PPTVSdkMgr.getInstance().unit(), and confirms the SDK has stopped. That covers the lifecycle. It says nothing about the paths the SDK sets up, so if the lib path, the cache dir or the log setup broke, the test would still pass. I want to assert them while the SDK is still running, before unit() tears it down.

Under Robolectric I can take the expected values from RuntimeEnvironment.getApplication(). MediaSDK.getLibPath() should equal the app's files dir absolute path, and MediaSDK.getCacheDir() should equal the external cache dir absolute path. Robolectric probably gives a non-null external cache dir, but that is worth a check. I don't know the exact log path, so I only assert that ApplogManager.getInstance().logDir is non-null. That needs the ApplogManager import, plus imports for assertNotNull and RuntimeEnvironment.